The app's screen tests cover wallet and account flows, but the message centre, push-notification targets and the live-sharing screens are not exercised at all. They should be. A push that carries its destination in extras, with no link, must open its target instead of crashing. The message box, official notices and the exchange-message deep link should show what the server returns. The live list, "my posts" (delete after confirming, then open publishing) and publishing (find goods, send the post) should all work end to end. These are user-facing paths that currently break unnoticed.

Right now `JumpDispatchActivity` reads a data URI and can also take a `PushJumpBean` from the "data" bundle extra. It then always calls `jumpToNext(bean, uri.toString())`. When the activity is started with only the bundle and no data URI, `uri` is null and that call throws before `finish()`. `PushTransActivity` probably starts it exactly that way. So a pushed notice such as the downgrade message, where `pushType` is "2", content is `dk_downgrade_jump` and the title and text sit in a nested JSON `params` string, probably never reaches `PushMsgActivity`. Deep links through `jdyp://...` keep working because they carry a URI.

For the fix I want the smallest guard: pass `uri?.toString() ?: ""` so that `jumpToNext` still gets a non-null string. The bean decides the destination. I could skip `jumpToNext` when the URI is missing, but that would drop exactly the bundle-only pushes I need to handle. I could also make every caller attach a URI, but that means touching each place that starts the activity. The empty-string fallback keeps `jumpToNext`'s contract as it is. I still need to check how it treats an empty link when the bean is present.

`MyHeader` also needs attention. Under a wrap_content height, its full-height centred children let the bar grow over everything its parent offers. That probably pushes list content out of the visible area, so text checks on the screens below it would fail. I'll make `onMeasure` force the height to 44dp plus the top and bottom padding whenever the incoming height mode isn't EXACTLY. Layouts that fix the height stay untouched. Patching individual layouts would miss every other screen that uses the header.

The tests go into `WalletJobsTest`, in two new sections. The message-centre test pins several things. The box shows both the category ("官方公告", its subtitle) and the message list. Its initial `/system/message/message` request sends type "2". Tapping the first child of the `office_notice` RecyclerView opens `OfficialMessageActivity`, which requests type "1" and shows the messages. The exchange test fires an ACTION_VIEW intent for `jdyp://message_exchange` into `JumpDispatchActivity` and expects `ExchangeMsgActivity` to show the title, price and end time. The push test runs `PushTransActivity` with the body extra. It then takes the next started intent from the application shadow, through a small `next()` helper, and feeds it to `JumpDispatchActivity`. This is the path that hits the null URI. Its escaped nested JSON needs care.

For live sharing, one shared POST fixture feeds both the list and "my posts". The list must show the user name, content and title. On "my posts", deleting goes through the confirmation dialog. I click `confirm_button` on `ShadowDialog.getLatestDialog()`, settle, check that `/goods/live/del` got id "p1", and expect the empty-state string `data_no`. Then `right_layout` must open `DkLivePublishActivity2`. The publishing test types "g9", searches, and checks that the goods fields are rendered. It then commits and checks goodsId, the first image URL and the content in the publish request, and that the activity is finishing.

The edge cases I care about are the missing URI and the empty list after deletion. There is also the non-exact height measure spec. The fallback has to keep bundle-only pushes from crashing while the header keeps its fixed layout heights. The imports needed are `Intent`, `Uri`, `RecyclerView`, `Robolectric` and `ShadowDialog`, plus the two push activities.